The bootstrap applet loses component contents when a package archive comes over the network. If data hasn't arrived yet, the stream reports nothing available, so contents load empty or partial. When an archive is missing or cut short, components stay neither loaded nor marked not found. Loading should work regardless of arrival timing, and failures should leave each component definitely marked.

Right now getContents loops while inStream.available() > 0. For a network stream, available() can return 0 before any data has arrived, so the loop can exit at once and leave the byte[] partly or wholly unfilled. available() only says what can be read without blocking. It says nothing about whether the stream has ended. The loop should keep reading until bytes.length is reached or read reports the end of the stream. That lets it block on slow data and still stop on a short stream.

The second gap is in the IOException handler. It only prints the stack trace. Any component whose contents were not loaded stays in limbo. After the failure I walk components and call setContentsNotFound on each one where isContentsLoaded is false, so the loader gives up on it instead of waiting. Tests should cover a handler whose streams always report zero available, a missing archive, and an archive truncated in the resource entry or in an entry skipped to reach it.